The helper that deletes reduced-only copies after the user confirms is private to its own file. The screen code kept in other files cannot call it. It should be callable from anywhere in the module, under a name that says what it does, in line with the other link actions.

Today `finishDeleteTask` is a private suspend function. It calls `LinksEngine.finishDeleteEverywhere` for the finished `ReducedOnly` entries. Then it updates `reportState` by reading the current report and removing those entries from `reducedOnly`, and a null report stays null. Being private, it cannot be reached from the UI code that is split across other files. Its "Task" suffix also says nothing about what it does. The sibling helpers are being renamed to `relinkSelected`, `resendMissing`, `linkFiles`, `linkVersions` and `exportReport`, and made internal as well. I'm making this one `internal` and calling it `deleteReduced`. I'm keeping it `internal` rather than `public` so it stays in the module.

The body stays as it is, including the fact that it reads the live report and not a snapshot. Every caller of the old name has to be updated. Those callers are probably in the screen that wires up `ReviewGrid`, which needs a look. A test should check that a null report stays null. It should also check that only the `done` entries are removed from `reducedOnly`.